The fullscreen image/video pager misbehaves when holders are recycled and when local files are bad. Scrolling quickly can leave a remote image showing on the wrong page. Leaving the screen does not always stop every video player. Large local photos are fully decoded just to pick a scale type, which wastes memory and can run out of it. An unreadable local video crashes the app instead of showing the existing "视频文件错误" toast. I want correct images per page, every bound player released, light handling of local images, and bad videos rejected without a crash.

The adapter keeps `mapVideoView`, a map from data position to the `StandardGSYVideoPlayer` in the holder bound there, and `releasePlayVideo` releases whatever the map holds. Today the bind uses `putIfAbsent`, so a position keeps the first player ever recorded for it. Holders get recycled, so one player can end up filed under several positions, while a different holder later bound to an already-seen position is never recorded. That is probably how a player escapes release. I want each player filed only under the position it was last bound to. So I remove the holder's player from the map's values, which drops its earlier entry, and then `put` it under the current position, replacing whatever was there. The comment on the field has to say the same thing.

Remote images are loaded with Glide into an anonymous `CustomTarget<Bitmap>` that captures the holder. Nothing ties that request to the holder, so a slow load for an old position can finish after the holder has been rebound and call `setImageBitmap` on the wrong page. I'll keep the target on the holder in a new field. On every bind, right after updating the map, I clear it through `Glide.with(context).clear` and null the field, then store the new request's target. Clearing a null target should be harmless in Glide, but that is worth a quick check. Once a target is cleared, Glide may hand its bitmap back to the pool. So `onLoadCleared` can no longer be empty. It has to set the placeholder drawable on the view so the view stops holding a bitmap that may be reused.

For local images, the current code calls `BitmapFactory.decodeFile` on the UI thread with the full-size bitmap, only to compare width and height in banner mode, and then sets that bitmap directly. A bounds-only decode with `inJustDecodeBounds` is enough for the comparison. Handing the actual display to Glide with `into(holder.zoomImageView)` brings sampling and caching, and Glide also manages the ImageView's own earlier request. A missing or undecodable file leaves `outWidth` and `outHeight` unset, so they are equal and `outWidth > outHeight` is false. That case therefore still goes to the non-FIT_XY branch, matching the old `bitmap != null` guard. I'll reword the comment to describe unset bounds instead of a null return.

For local videos, `MediaMetadataRetriever.setDataSource` throws on a file it cannot open, and the retriever is never released. I'll wrap `setDataSource` and the duration lookup in a try block. A `RuntimeException` maps to a null duration, so the existing null/empty/"0" check shows the toast and stops the bind. A finally block releases the retriever. On newer APIs `release` declares a checked exception, so I catch and ignore `Exception` there so cleanup cannot mask the result.

I considered keeping `putIfAbsent` and just releasing more aggressively, but that still leaves the map unaware of holders bound to positions it has already seen. I also considered checking the holder's adapter position inside `onResourceReady`, but clearing the request also stops the wasted load, so I prefer it. Overwriting a position's entry can evict another holder's player for the moment. That holder will be re-recorded when it is next bound, so I accept it.

Tests should check several things. After flinging across remote images, each page shows its own image. After binding more positions than there are holders, `releasePlayVideo` releases each player exactly once. A corrupt or unreadable local video shows the toast without crashing. A very large local photo displays without decoding the full bitmap up front. In banner mode, a missing local image still falls to the non-FIT_XY scale type.